The share-item launch handler in SmartViewListActivity uses local names like keenKEY1, prefs1 and keenEventVF1. They hint at a key or a numbered copy, not at what the values are. Other classes have the same problem, with names such as this2, dsd, contentText1 and finalFeatureItems1. This makes the Keen tracking logic (first-launch "download" event, version-change "update" event) harder to read and review than it should be. I want these locals renamed to descriptive names that say what each value holds. Behaviour must not change: the same preferences file, keys, events and stored version.

When a linked share item is opened, the handler reads the payload token into keenKEY1. It opens a per-token SharedPreferences file named "vfkeen" plus that token and holds it in prefs1. On the first launch it builds a source map and an event map, keenEventVF1, with event_type "download", and sends them through KeenIOHelper.sendEvent. It then clears "firstlaunch" and stores the app version as a string under "appversion". On later launches it compares the stored string with the current version and, if they differ, sends an "update" event and stores the new version. The logic is fine. The names are the problem. keenKEY1 reads like an API key when it is really the app token. The "1" suffixes suggest a second copy that does not exist.

I will rename keenKEY1 to appToken, prefs1 to keenPreferences and keenEventVF1 to keenEventVF in both branches. Because the two branches are separate scopes, reusing keenEventVF and editor in each causes no clash. I will not go further and pull the duplicated event-building into a helper or cache the repeated VFAppQuery.getApp lookup. That would change structure, and this pass should stay a pure rename that is easy to confirm as behaviour-preserving. The same pass covers the related classes: this2 becomes activity in VFProfessionalScreenActivity, contentText1 loses its suffix and finalFeatureItems1 becomes finalNewFeatureItems in VFDownloadService, and manitemwithtag/dsd/dsds become manItems/item/candidate in VFPopupAction.

The values that matter must stay byte-for-byte the same. That covers the "vfkeen" prefix, the "firstlaunch" and "appversion" keys, the event_type strings, the "events" collection name and the "" + version string form. I must also check that no new name shadows a field. Renaming this2 to activity inside the lambdas, for example, needs a look at whether the class already has a field called activity.

No new behaviour needs testing. The existing behaviour is what a test should pin down. A first launch for a token sends one "download" event and writes firstlaunch=false and the version. A relaunch with the same version sends nothing. A relaunch after a version change sends one "update" event and rewrites appversion. A compile plus these checks is enough to show the rename is clean.